The firmware-version text in the device version dialog is underlined via a bare numeric paint flag, 8, and only a comment explains what it means. This should read as the named Android constant so the intent is clear without the comment and misreadings are avoided.

When the installed firmware version is below the latest known for the device, the code tints `infoTv` blue-green and calls `infoTv.getPaint().setFlags(8)`. It then turns anti-aliasing back on, because `setFlags` replaces every paint flag rather than adding one. The literal 8 is `Paint.UNDERLINE_TEXT_FLAG`, but a reader only learns that from the comment. I'll import `android.graphics.Paint`, pass the constant, and cut the comment down to the part that still matters: anti-aliasing has to be re-enabled after `setFlags`.

I'm deliberately keeping `setFlags` rather than switching to OR-ing the underline bit into the existing flags. That would change behaviour by keeping whatever other flags the paint carries, and this is a readability-only cleanup. The value passed stays identical, so rendering can't change. A test should check that the outdated-version branch leaves `infoTv`'s paint with both the underline and anti-alias flags set.